The load-state wrapper that fragments use to switch between loading, empty, error and content views is called through cryptic single-letter methods: a, b and c. That makes every call site hard to read and easy to misuse. Call sites should read clearly, naming the state being shown and the wrapped layout being returned.

In this fragment, h is the load-state service. On first inflation, h is built around rootView with a retry lambda that calls h.a(LoadingCallback.class) to show the loading animation. On reuse, h.b() is detached from its old parent. onCreateView then returns h.b(). Once the percent data arrives, h.c() marks the content as shown. The names say nothing, so a reader has to guess that a means "show this callback", b means "the load layout" and c means "show success". I'm moving every caller to descriptive names: showCallback, getLoadLayout and showSuccess. Behaviour stays identical: the same calls happen in the same places.

I'm not adding a wrapper or an alias. That would leave two vocabularies, and the cryptic one could creep back in. The same substitution has to go through every fragment that holds one of these services, including the ones that use loadService or k_3. Any missed caller will fail to compile, which makes the sweep self-checking. It's mostly a build-level change. A quick check should still confirm that a reused view is detached before it is returned, and that success is shown before data binds.